On the process assignment screen, when a due date is required, the date the user picks does not stick. If the user list loads after the user has already chosen a due date, the screen resets the due date back to today and overwrites what they picked. The date picker also uses the currently selected date as its earliest allowed day. So after picking a later day, the user can no longer go back to an earlier one, even a day that is still in the future. The user's chosen due date should survive the refresh, and the picker should allow any day from today onward.

setProcessInformation runs from onCreateView and again once the users list arrives. When isDueDateRequired is true, it always assigns setStartDate to evaluationFillViewModel.dueDate. It rebuilds mDate from I18nUtil.getCurrentMobileTime() in the session time zone and puts setStartDate into setDueDateText. The second run therefore wipes out any date the user picked in between. Separately, the picker's minimum is built from mDate's year, month and day at local midnight in the default zone. Once mDate is a later day, every earlier day, today included, is blocked.

For the reset, I guard the defaulting with mDate == null. Only the first run seeds dueDate and mDate. The label reads evaluationFillViewModel.dueDate instead of setStartDate, so it shows the stored value and not today's. I keep the visibility and click-listener setup outside the guard so the second run still wires them up. I should check that mDate is only ever set here or by the picker. If it were already non-null on first entry, for example from a retained fragment, dueDate would probably be kept, which fits the intent.

For the lower bound, I compute "today" the same way the default is computed: current mobile time in the user session's time zone, via getActivity().getApplicationContext(). I then copy its year, month and day into the local-midnight MutableDateTime, so the session-zone day stays selectable. I can't simply use the min-date logic with mDate, because mDate is exactly the value that moves. I also rewrite the comments on both spots to match the new behaviour.

Tests should cover three things. First, pick a later date, then trigger the users-list refresh, and check that both dueDate and the label keep the picked date. Second, after that pick, reopen the picker and confirm today is still the minimum. Third, on a device whose zone differs from the session zone, check that the session-zone today is selectable.